The patrol tests and the problem tests each carry the same setup for working as an operator. Each one swaps the computation scheduler for a test clock, registers the host's media store, subscribes to bus events, logs in as zhangsan, and has the same throttled-tap helper. The copies can drift apart, and any new operator-facing test class would need a third copy. I want that shared operator setup written once, so every test of an operator screen starts from the same state. The existing tests should keep behaving exactly as they do now.

Right now PatrolTest extends AppTestCase and sets up everything itself. It holds a private TestScheduler clock and an events list. In @Before, logInAsOperator points RxJavaPlugins' computation scheduler handler at that clock, sets up MediaStoreOfTheHost for MediaStore.AUTHORITY, registers with EventBus and logs in as "zhangsan"/"123456". In @After it unregisters and resets the handler. An @Subscribe method collects ContentHolder contents into events. A private tap helper advances the clock by 3 seconds, idles, and clicks, so throttleFirst lets each tap through. ProblemTest has the same block, word for word.

I'll move all of this into an abstract OperatorTestCase between AppTestCase and the two tests. The other option is a JUnit rule, which would mean changing how every test reaches the clock and the events, and it would also have to handle EventBus registration of the test object. A base class keeps the calls the tests already make: tap(...), events, and the inherited logIn and idle. The clock can stay private because only the base class uses it. events and tap become protected so the subclasses can still reach them.

A few details need care. EventBus looks up @Subscribe methods on the registered object's class and its superclasses, so the onEvent handler declared in the base class should still be found when a PatrolTest instance registers itself. JUnit runs @Before and @After methods inherited from a superclass, so the setup and teardown still happen. I need to make sure no subclass declares its own method named logInAsOperator or tearDown, because that would silently override the inherited one. After the move, PatrolTest no longer needs the MediaStore, ContentHolder, RxJava, EventBus, JUnit Before/After, Robolectric and TimeUnit imports. View, ArrayList and List are still used elsewhere in the file, so those imports stay. ProblemTest gets the same trimming, and it also needs a check that nothing else in it used the removed imports.

No new tests are needed. The existing PatrolTest and ProblemTest suites are the check, and they should pass unchanged. Throttled taps should still go through after the 3-second advance, events should still fill up from the bus, and teardown should leave the computation scheduler handler reset so other test classes are not affected.